The teacher detail page never shows the teacher's name. The duty, signature, degree and introduction all appear, but the name field stays empty or keeps its placeholder. The name should show on the page so users can see whose profile they opened.

In the fragment's query loop I read user_name into name, along with duty_name, sign_content, the head image and the other fields. I then set every view from those values except teacher_name. So the name is fetched and thrown away, and the view never changes. The fix is a single teacher_name.setText(name) next to the other setText calls. I keep the existing behaviour where each row overwrites the views, so with several matches the last row still wins, and with no rows the views are left unchanged, name included. The duty name still goes into teacher_gender. That naming is odd, but it is not part of this task.

While I'm here, the cursor is never closed after the loop. I'll close it once the loop ends so the handle isn't leaked each time the page opens. The test that taps "陈老师" should now also assert that the teacher_name view reads "陈老师".